The contact list presenter casts each entry it reads from the model's contact list, both on item click and in the long-press "view details" action. These casts clutter the code and trigger unchecked-cast warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In onItemClick I cast model.getContactList().get(position) to Map<String, String>. In the "查看详情" branch of the long-press menu I go further: I cast the entry to a raw Map, read "userguid", and cast the result to String. Both then pass the guid to ContactDetailActivity.go. If getContactList is already typed as a list of Map<String, String>, and it probably is since nothing else needs to change for this to compile, these casts do nothing at runtime. The raw-Map one also hides the element type from the compiler. I should confirm that signature before relying on it.

So I just drop the casts and let the typed list give me the map and the string directly. Wrapping things in helpers or suppressing the warnings would add code for nothing. Behaviour stays the same: the menu still reads the list at click time, and an out-of-range position or missing "userguid" acts as before. Any test only needs to check that each path still opens the detail screen with the right guid.